Several parameters in MainActivity have names that hide what they mean. setSendStatistics takes a vague "flag". initAdvertising takes a "flag" that is really the page to show ads for, and a "tmpl" that is really the ad config URLs. Readers have to dig into Ads to see what to pass. These names should be made self-describing, with no change in behaviour.

Today setSendStatistics(boolean flag) just stores the value in settings_send_stat, so the name should say it is the send-statistics choice. initAdvertising(final String flag, String tmpl) logs tmpl as "cfg_url" and replaces null with "". On the first call, while adm is null, it builds Ads(this, tmpl) and attaches the adContainer FrameLayout. On later calls it calls adm.showAds(flag, null). So "tmpl" is plainly the config URL string, and "flag" is the page passed to showAds. I'm renaming these to sendStatistics, page and cfgUrls. I'm also updating the comment that says ads are shown "with the given flag", so the comment matches the new name.

This is a rename only. The null-to-empty fallback, the first-call behaviour (create Ads without showing), and the later-call behaviour (showAds) all stay exactly as they are. Java parameter names are not part of the call signature, so callers of initAdvertising and setSendStatistics need no edits. I'll do the same kind of rename in the other files I'm touching. A compile check is enough, plus a quick look that ads still appear on page changes.